The paged banner screen still calls the old analytics entry point and the old toolbar setup, and passes a toolbar callback type with an unclear name. The shared analytics, toolbar and callback APIs have been renamed across the app, and other screens such as the countdown and cool-down fragments are moving to the new names. This screen needs the same treatment so it keeps compiling and behaves exactly as before. Opening it should still log the event, the banner ad should still attach, and the toolbar back action should still close the activity.

Right now PagedBannerFragment logs its event through EventTracker.getInstance().logEvent. It wires its toolbar with BatteryCommonToolbar.setup, passing false, an anonymous callback of the unclearly named type o0OoOO.o00000oO.o00000oO.OO00o0.ooOOOo whose ooOOOo method finishes the activity, and the trailing 1. The shared APIs are being renamed. Analytics with logMessage replaces EventTracker.logEvent. The toolbar helper is now bindActionsDefault, the form CoolDownFragment3 and CountdownFragment move to. The callback interface becomes base.lib.core.callback.ResultCallback with onResult. So this fragment has to follow, or it probably stops compiling once the old names go away.

I'll keep it a straight rename. The same ideaEmpty string still goes to the analytics call. The toolbar still gets the false flag and the trailing 1, and its callback still only calls requireActivity().finish(). I could turn the anonymous class into a lambda like CountdownFragment does, but the anonymous ResultCallback matches CoolDownFragment3 and keeps the change small. I'll update the import and use the fully qualified callback name inline. The banner attach and setPageType calls stay as they are. I still need to check that logMessage on Analytics takes a single String the way logEvent did. A test or manual check should confirm two things: the event is still logged once when the view is created, and tapping the toolbar's back action finishes the host activity.